On the profile-completion screen, the photo a user picks as their avatar is shown as a raw, unscaled square image rather than the round avatar used elsewhere in the app. The preview should look like the avatar the user will actually get, without stalling the screen.

When a photo comes back from the picker, the handler takes the media's path, falling back to `getRealPath()`, and returns early if both are empty. It stores the result in `mPhotoPath`, then calls `mIvPphoto.setImageURI(Uri.fromFile(new File(path)))`. That decodes the file at full size on the main thread and applies no rounding. So the preview neither matches the app's avatar style nor scales a large camera image down. I'll route the preview through `ImageLoaderUtils.displayRound(mContext, mIvPphoto, path)`. That helper probably already handles loading, scaling and the round crop. Hand-building a rounded bitmap or swapping in a different view here would duplicate that work.

The early return on an empty path stays in place. `mPhotoPath` is still assigned before the preview is shown, so whatever later uploads the avatar keeps using the same path. The `Uri` and `File` imports become unused and should go. I still need to check that `ImageLoaderUtils` is already imported in this activity. A test should pick a photo and check that `mPhotoPath` holds the chosen path and that the avatar view ends up with an image.